The dependency-injection factories in the edit-mode and SelneRo code, such as ManagerFactory, are typed against interfaces with unclear names (d_2, j_2, i_2) from two separate packages, ah0 and yh0. Nobody can tell from the code what these contracts are. Factories built on different copies cannot be assumed to fit together. These factories should use the DI library's own factory, provider and provides-null-check types instead, so they read like ordinary injection code and plug into the component the usual way. What each factory supplies, and how it behaves, should stay the same.

ManagerFactory builds a GetCycleLengthUpdateUseCase from an EditModeModule and four providers: FindCycleUseCase, CycleStartUseCase, GetCycleLengthUseCase and GetAvgCycleLengthUseCase. The class implements d_2 of that use case and holds each dependency as a j_2 of the right type. Its static provide method hands the module's provideCycleLengthUpdateUseCase result to i_2.f before returning it. The names tell me nothing. From how they are used, d_2 plays the factory role, j_2 the provider role, and i_2.f probably checks that a @Provides method did not return null.

The real trouble is that these roles exist twice. StateMachineFactory uses the yh0 copies, while ManagerFactory and the SelneRo factories use the ah0 copies. Two factories that supply the same GetCycleLengthUpdateUseCase to EditModePresenterFactory are therefore typed against unrelated interfaces. I could leave the aliases in place and add comments, or fold one package into the other. Either way there would still be a private contract that only imitates the library's. Moving all of them to dagger.internal's Factory, Provider and Preconditions removes both copies at once and makes the intent obvious.

The main risk is behaviour. I am assuming i_2.f does the same job as Preconditions.checkNotNullFromProvides: it returns the value and throws when the module gives back null. That needs a quick look at i_2 before I swap it out, because if f does anything more, the new code drops it. I will also confirm that the dagger.internal Provider is the one the component hands in, not javax.inject.Provider. The get() override probably just calls get() on each provider field and forwards to the static method, so it should not need to change. I am keeping the field names even though they mislead: localProvider actually supplies FindCycleUseCase, and the class comment already warns about that. Renaming them is separate work.

Everything that builds these factories has to move too. That means the component code that calls ManagerFactory.create and StateMachineFactory.create with j_2 instances, and the SelneRo component that passes the shared CycleStartUseCase provider to both SelneRoServiceFactory and SelneRoPresentationFactory. Any other factory still typed on ah0 or yh0 has to change in the same step, or the wiring will not compile. Once nothing refers to the ah0 and yh0 types any more, they can probably be removed, but I need to check for remaining users first.

A test should create ManagerFactory with providers that return known instances and check two things: get() returns what the module produces, and the static provide method passes its arguments to provideCycleLengthUpdateUseCase in the same order. A second case should make the module return null and expect the provides null-check exception. The component build itself confirms that the provider types now line up.